The join-rewards event tracker still depends on account, swipe-deck and service-lookup APIs that the join flows no longer use, and it keeps only the sign-up packet rather than the whole authentication result. It needs to work against the current APIs and behave as before: drop tracking data for signed-out users, store the swipe-deck enrollment flag, and report misuse without crashing.

Right now the `JoinRewardsEventTracker` init asks `AccountRepository` for `preferences().read()` and clears `trackingData` in an asynchronous `done` callback when the value is false. `track` copies `result.signUpPacket` into the tracking data, gets a `SwipeDeck.Interactor` from `ServiceLocator` to reach its `store` and `preferenceKey`, and writes the enrolled flag with `BooleanPreferenceWriter`. With no tracking data it builds an `IllegalStateException` and reports it through `Components`. The join flows around it now use `SignInFlow.Listener`, `StarPayCardsCache` and similar, so the tracker has to follow. I'll check the sign-in state with the synchronous `isSignedIn()`, which means the clearing now happens during construction and not later. I'll keep the whole `result` on the tracking data and read the packet from it. The preference target comes from `SwipeDeckConfig.SwipeDeckPrefs()` through `prefs` and `key`, and the lookups in the error path move to `ServiceLocator2`.

The enrolled rule, the writer and `apply()` stay as they are. A missing packet still counts as enrolled, and only a physical card that is not pending gives false. Tests should check four things. A signed-out user ends with null `trackingData`. A digital card stores true. A physical card with `cardRequestStatus` true stores false. Calling `track` with no tracking data reports an `IllegalStateException` to `CrashReporter` and does not throw it.